The red-envelope screen's fragment and its view model carry names that are confusing or misspelled. The shared activity-scoped view model is called plainly "sharedViewModel", which says nothing about what it holds. The robot-envelope setup method has an odd capitalization, "RoBot". A local list of picked robots is named as if it held addresses. The login info is also passed through a redundant cast. I want these cleaned up so the code reads clearly, with no change in behavior.

In loadData the fragment calls viewModel.initRoBotRedEnvelope. It passes sharedViewModel.userMap, then userViewModel.userLoginInfo.value cast with "as UserLoginInfoVO?", then navArgs.redEnvelopeVO, then a flag that is true when navArgs.chatFamilyVO is null. The method's parameter is already typed UserLoginInfoVO?. So if the LiveData is probably typed that way, the cast does nothing and I can drop it along with the import it needs. That needs a quick check of the LiveData type in UserLoginViewModel. If the value were of another type, the cast would have thrown, and without it the call would no longer compile. The comment explaining the cast goes too.

I rename the property to redEnvelopeViewModel because "sharedViewModel" also names the Koin delegate, and the other shared model is userViewModel. Renaming the method to initRobotRedEnvelope means updating the declaration in GetRedEnvelopeViewModel and every caller, so I search the project for the old name. Inside that method, redEnvelopeAddress becomes addedRobots, since it only dedupes the robots drawn from userHashMap. The loop range, random counts and contains check all stay as they are. A test should pin down behavior only: the same list size range and no duplicate robots for a given user map and login info.